The codebase checks for nulls through several in-house helper classes with overlapping jobs. This file uses RuntimeChecks; neighbouring classes use NullChecks. Both exist only to assert that a parameter or an expression value is non-null, and CertificateIndex also uses one for an equality check. Having two parallel helpers means duplicated behaviour that can drift apart and makes it unclear which one new code should use. I want every call site to use the standard Kotlin runtime null checks instead, with the same parameter and expression names as today. Callers that pass valid values should see no change.

In this file every public entry point starts with a non-null assertion through RuntimeChecks. There are two kinds. RuntimeChecks.checkParameterNotNull guards arguments such as paintArg, drawState, realtimeDrawState, runnable, stageElement and the setter values for setName, setUri and setRoleName. RuntimeChecks.checkExpressionNotNull guards the logger obtained from LoggerFactory in the static initializer. Other classes in the package do the same job through NullChecks, using checkParameterNotNull, checkExpressionNotNull and areEqual. TextLengthLimiter uses a RuntimeChecks.checkValueNotNull call. These helpers are thin wrappers around what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. Keeping two local copies is the actual problem: it is redundant, and nothing guarantees both behave the same.

The plan is to call Intrinsics directly everywhere. Parameter checks become checkNotNullParameter. Expression checks, including the checkValueNotNull use in TextLengthLimiter, become checkNotNullExpressionValue. NullChecks.areEqual in CertificateIndex.equals becomes Intrinsics.areEqual. I could instead merge RuntimeChecks into NullChecks, or the other way round. That would still leave an in-house wrapper to maintain and keep consistent with the runtime. Pointing at the standard class removes the question entirely, and the method names line up one-to-one, so the edit is mechanical. Each touched file gets an import of kotlin.jvm.internal.Intrinsics, since these classes sit in com.callevex.android.inner and the helper lives elsewhere.

I keep every name string exactly as it is: "paintArg", "atTimeDrawState", "action", "<set-?>", "roleName", "getLogger(...)" and the rest. Some are not the Java parameter names. drawAtTimeWithState's parameter is drawState but reports "atTimeDrawState", and both postActionFor methods report "action" for booleanProvider. Anyone matching on exception messages or reading crash reports sees the same identifiers as before, so I don't "fix" them along the way. The order of the checks also stays the same, so in drawAtTimeWithState and drawRealTimeWithState paintArg is still checked first. The method bodies after each check do not change.

The main risk is behavioural. I should confirm what RuntimeChecks and NullChecks actually throw, and with what message format, before assuming Intrinsics matches. If a local helper threw a different exception type, or did something extra such as logging, callers catching that type would change. The static initializer check also matters. A failure there surfaces as a class initialization error for StageElement, and that stays true with either helper. I also need to make sure the Kotlin standard library is on the runtime classpath for every module that compiles these classes. It probably already is, given the Kotlin-style code around these classes, but it needs a look.

Beyond this file, the same substitution has to reach every remaining caller of RuntimeChecks and NullChecks across the project. Only once a search shows no references left can those helper classes probably be deleted. Leaving a few callers behind would defeat the point of consolidating. I also want to check any reflection-based configuration that mentions the helpers by name, to make sure nothing breaks.

For tests, I want to pin down three things. First, passing null to a guarded method, for example setName, setRoleName, postAction or drawRealTime, still throws a NullPointerException naming the same identifier as before. Second, valid calls behave identically, for example copyFrom still copying roleId and the timing fields, and setUri storing the value. Third, CertificateIndex equality still compares issuerIndex maps regardless of construction order. A simple check that StageElement initializes and its logger is present covers the static block.